The order-list fragments wire up their pull-to-refresh list through calls all named `a(...)`. From a call site you can't tell whether it sets the adapter, the item-click handler or the refresh handler. I want the wiring to read by intent so the list setup is easy to maintain and review.

Right now the pick-up order fragment builds its data list and adapter and then calls `mLvContent.a(...)` three times: once with the adapter, once with a `PickUpOrderItemClickListener`, and once with a `PickUpOrderRefreshListener`. Overload resolution decides which one is which, so a reader has to know the parameter types to follow it. `PullToRefreshListView` now exposes `setAdapter` and `setOnItemClickListener`, and its base probably has `setOnRefreshListener`, `setMode`, `isRefreshing` and `onRefreshComplete` as well. So I can call those names directly instead of adding wrappers or comments. `setAdapter` and `setOnItemClickListener` just forward to `getRefreshableView()`, so the behaviour should not change.

The comment saying `handleData` refills the same list in place still holds. The empty view is inflated and the load ordering is set up after the wiring, and both stay as they are. The same renaming has to happen in the my-order, contract-detail, unfilled-order, news and withdraw-record screens. Any other callers of the old names still need checking. A test should confirm that the list gets the adapter and that taps and pulls still reach the fragment's listeners.